The memory screen uses names for the pull-to-refresh listener interfaces and the HTTP call that no longer match the rest of the app. The refresh widget and the other screens that use it (discovery, brotherhood) now work with `OnHeaderRefreshListener` and `OnFooterRefreshListener`. Until the memory screen does the same, it is out of step with them and probably won't build against them. Update the memory screen so it registers for header and footer refresh under these names and sends its load, load-more and delete-memory requests through the client's POST call. What the screen does for the user stays the same.

Right now the memory activity implements `FooterRefreshListener` and `HeaderRefreshListener`. In `setListener` it casts itself to those types and passes itself to the pull-to-refresh view's `setOnFooterRefreshListener` and `setOnHeaderRefreshListener`. It makes three network calls: the initial load, the load-more, and the delete-memory request to the discuss/deleteMemory endpoint. All three go through `client.request(url, params, callback)`. Elsewhere the same interfaces now appear as `OnFooterRefreshListener` and `OnHeaderRefreshListener`. The discovery fragment and brotherhood activity implement those, and a widget test uses them with `PullToRefreshView`. So the memory screen is the one still on the old names.

My fix is a rename in this file. I'll change the imports, the `implements` clause and the two casts in `setListener`, and switch the three `client.request` calls to `client.post`. I could write a wrapper or keep the old names around as aliases. I'd rather not, because it would leave two names for one thing, and the other screens have already dropped the old ones. The request parameters stay the same: mobile, step and size for the loads, and mobile and discussId for the delete. The callbacks (`MemoryLoadCallback`, `MemoryMoreCallback`, `DeleteMemoryCallback`) are untouched. I still need to check that `HttpClient.post` actually sends a POST with the same `RequestParams`, the way `request` presumably did. If it doesn't, the server may get the parameters differently.

The onHeaderRefresh and onFooterRefresh methods in this class take whatever argument the interface declares. They should already line up, but I'll confirm their signatures after the rename. Any other caller of `client.request` or the old listener names in the project also needs a look. The widget test covers pull-down triggering the header listener and pull-up triggering the footer listener. For this screen, a useful check is that registering the activity compiles and that pulling fires the load and load-more requests with the same parameters as before.